The after-sales service test in OrderTest fills in the complaint text and the phone number, then submits. It never attaches a photo. So the path where a customer taps the image slot on ServiceActivity, picks a picture from the gallery and sees it appear goes unchecked. A break in that pick-and-preview flow would pass unnoticed. The test should cover it: tap the image slot, answer the pick with an image, check that the slot now shows it, and then submit as before. The fake gallery answer should also not be written twice across tests.

In OrderTest the review flow on PinjiaActivity already fakes a gallery pick inline. It writes a 4×4 ARGB_8888 bitmap as a PNG into the cache directory. It takes the next started activity from the Robolectric shadow and hands back RESULT_OK with an Intent whose data is a file Uri for that PNG. The service flow on ServiceActivity sets et_content and et_phone and clicks tv_send. It never touches iv_img, so the photo path on that screen is not exercised.

I want the service test to click iv_img, answer the pick the same way, and assert that the ImageView's drawable is now a BitmapDrawable. That is the visible sign that the returned Uri was decoded and shown. I'm assuming clicking iv_img starts a pick activity directly. On PinjiaActivity the image tap opens an alert dialog first and item 1 is chosen. ServiceActivity's click handler still needs a look to confirm there is no such dialog. If there is one, the test would need the same clickOnItem step before answering.

Copying the PNG-and-receiveResult block a second time would be plain duplication. So I'll pull it into a private helper that takes the Activity that asked and throws IOException, which is why that import comes in. Both tests will call it. PinjiaActivity keeps its dialog click before the call, since that step belongs to that screen, not to the gallery answer. Both calls write to the same photo.png in the cache dir. That is fine because each call rewrites the file before using it. The service test needs ImageView and BitmapDrawable imports for the new assertion.

The check for the drawable runs right after the result is delivered, with no await. That holds only if ServiceActivity decodes the image synchronously in onActivityResult. If it loads the image in the background, the assertion would need wrapping in await instead. In the shared base class I'm also raising await's deadline from 10 s to 30 s, along with its doc comment and failure message. The submit now carries an image and may take longer against the test server, so the longer window keeps a slow upload from making the run flaky. The test should pin down three things: the pick is launched, the image reaches the view, and the submission still ends with the "提交成功，请等待审核！" toast and the activity finishing.